The 30-day login check in UserInfoUtils goes wrong across a month's end. The stored login date and today's date are both yyyyMMdd strings. They are parsed as ints and subtracted, so a login on 20151130 checked on 20151217 gives 87 rather than 17. The user is treated as logged out after only a few real days, and the "请先登录" prompt appears when it shouldn't. The check should count real calendar days between the two dates. A login from 17 days ago should still count, including across a month or year boundary, and one from 31 days ago should not.

Right now every caller that gates on the login date does the same thing. It checks that the stored "date" isn't the sentinel 20151010, parses today's FormatTime(2) and the stored date as ints, and passes if their difference is at most 30. That only works inside one month. Subtracting 20151101 from 20151125 gives 24, which happens to equal the day count. But 20151217 minus 20151130 is 87, and across a year end the number is far larger. So anyone whose login date is in the previous month fails the check almost right away. The cause is that yyyyMMdd numbers aren't linear in days.

I want one private helper that turns two yyyyMMdd ints into the number of days between them. All four call sites, in is30day, the boolean variant, getUserId and the positional getter, will use it. Keeping the int parsing at the call sites means a non-numeric stored date still throws NumberFormatException as the existing comment says. The helper only has to parse with a SimpleDateFormat("yyyyMMdd") and subtract the epoch milliseconds. If the parse fails, I'll rethrow it as NumberFormatException so callers see the same kind of failure. I considered Calendar arithmetic on the split year, month and day fields, but parsing is shorter and handles month lengths and leap years for free.

There is an edge case. Both dates parse to local midnight, so a DST shift between them makes the gap an hour more or less than n times 24 hours. Dividing by 86400000.0 and rounding absorbs that, where truncating could come out one day short. The locale can affect digits as well as names, so any fixed locale with ASCII digits will do. I'll pin one so the result doesn't depend on the device. The threshold stays at "<= 30", with the later date as "to", so that a future-dated login gives a negative number and still passes, just as before. I'm updating the comment's example to a cross-month case.

The test should set the login date 17 days back, or further, up to 30, when today is later than the 17th, so that it lands in the previous month. It should check that the user tab opens and getUserId returns the stored id. Then it should set the date 31 days back and check that the tab refuses with the "请先登录" toast, stays on page 0, and getUserId is null.